Data formats for element nodes are set and compared using bare integer codes like 301, 302 and 402 across readers, writers and translators. No one can tell what format these numbers mean, and a typo fails silently. Formats should be referred to by readable names everywhere.

In this reader, when an element is a date, it calls setDataFormat(302) for the YYMMDD-style identifiers such as EI08 and Element-I08. For xdata100 or X12 it uses 301, which is CCYYMMDD. For times in an X12 or xdata100 context it uses 402, which is HHMMSSDD. These literals mean nothing on their own, and the same codes are repeated in other translators and writers. I want named constants on ElemNode, DF_DATE_YYMMDD, DF_DATE_CCYYMMDD, DF_TIME_HHMMSSDD and friends, so every call site uses one definition. A separate enum would mean changing the int-based getDataFormat/setDataFormat signature and any persisted values, which is too disruptive.

The constants must keep exactly the current numeric values, since formats are stored and compared as ints. So behavior must not change, and imports are needed where ElemNode isn't already visible. A test should check that each constant equals its old literal, and that parsing a date or time element for X12 still yields the same format code as before. Some literals, like 401 in ElemNode's import path, still need a look to see whether they get names too.